The settings screen draws its provider login entry by calling the shared media card from the cards package. The component it needs, and helpers like opening a URL or laying out grid rows, are spread over several unrelated utility classes. Settings and the history and list screens should use one consolidated set of Compose helpers.

In SettingsContent the login entry is drawn by MediaCardKt.MediaCard. It gets the kind, the MediaCatalog subject, the Context, the overlay, a null argument, the remembered onClick, a false flag, the composer and the masks 24582 and 64. The comment notes that the card always uses MediaKind.ITEM, whatever the item is. So a general media card is doing a provider login job. Neighbouring screens have the same kind of scattering. They use UiUtils from the common package for GridRow and openUrl, and TvComponents for PosterCard and FocusCard.

I am moving the settings caller and the UiUtils callers onto ComposeUtils in app.ui, and the TvComponents callers onto ComponentsKt in app.player.ui. The login card becomes ComposeUtils.ProviderLoginCard, which takes exactly the same arguments and masks, so no call site needs to change shape. I am keeping the positional signature rather than adding a parameter object, so the Compose default masks stay valid. The remaining callers of the old classes still need checking. A test should show that the login card still renders with ITEM kind and that onClick still fires.